The onboarding view model is hard to read and maintain because many of its reactive chains call operators through single-letter names such as f, k, p and h. You cannot tell at a glance whether a step maps, flat-maps, switches or exposes a subject, so reviewing the page-advance and skip logic is guesswork. These call sites should use the standard, self-describing RxJava operator names, with the same behaviour as today. Related view models and presenters in the project need the same treatment so the codebase reads consistently.

OnboardingViewModel3 builds its behaviour from chains on currentPagePositionRepository, skipCheckTrigger, refreshTrigger, homeOrWorkTrigger and cityPickerRequests. Many links use one-letter calls whose meaning is unclear. Take currentPageStream().f { logOnboarding.completionFor(it).d() }, observeCount().k { pageForPosition(...) }, skipCheckTrigger.observeTaps().p { shouldSkipNextSteps.nextStep().a() } and refreshTrigger.h(). From the lambda shapes and the types they return, these are probably flatMap, map, switchMap and asObservable. The same pattern repeats in observeCurrentPage, observePagePosition, moveForwardFromPriorities, homeOrWorkUpdates and the city-picker logging in init. I want each of those call sites to name its operator so the intent is visible.

I cannot do this as a blind rename by letter, because a letter does not stand for one operator everywhere. In other classes being cleaned up at the same time, .f(...) with a plain argument acts as switchIfEmpty in one spot and as a start-with emission in another. .h() is asObservable while .h(other) is mergeWith. Even here, .p { skipCheckTrigger.observeTaps() } in moveForwardFromPriorities and the .p({...}) on the refresh chain still need separate judgement from the .p in the skip-check handler. So I decide each site from its argument and result type. I leave a call alone when I am not yet confident. That covers d, b, g, w, n, a, and the k/p inside the refresh and priorities chains for now, rather than guessing and changing semantics.

The risk is choosing the wrong flattening operator. switchMap, flatMap and concatMap differ in cancellation and ordering. For skip checks, switchMap means a new tap drops an in-flight nextStep result. For city-picker logging, flatMap means every request gets its own handleNext call, even when requests overlap. homeOrWorkUpdates keeps flatMap, so each page emission logs completion independently. Getting any of these wrong would change visible onboarding behaviour without any compile error, so type-checking alone is not enough.

Tests should pin the current behaviour before and after the edit:
- observePagePosition and observeCurrentPage map counts to the same pages and positions, and welcomeVisible is true only on Welcome.
- moveForwardFromPriorities emits only on the Priorities page after a skip-check tap.
- Two rapid skip-check taps act on the latest nextStep result only.
- Each city-picker request logs the CityPicker event once.
- A refresh advances only while the home-and-work page is showing.